Several screens call the fragment manager through single-letter methods such as f() and a(...). It is hard to tell which call shows a dialog and which looks up a fragment by tag. The same screens should use the standard, readable support-library fragment API. Behaviour must not change: the delete confirmation, date picker and picture-source dialogs work as before, and the date picker keeps working after the activity is recreated.

In EditPetFA the fragment manager comes from f(). Dialog fragments are shown with a(f(), tag), for the delete confirmation ("are_you_sure"), the date picker ("DateDialogFragment") and the camera/gallery chooser ("CamOrGal"). In onCreate, a restored date picker is found with f().a("DateDialogFragment") so it can get the new EditPetDateCallback. Nothing is broken, but none of these calls says what it does. I map each one to its descriptive equivalent: getSupportFragmentManager(), show(manager, tag) and findFragmentByTag(tag). This is a rename only. I keep every tag string exactly as it is. The lookup in onCreate only works if it uses the same "DateDialogFragment" tag that show() registers, and AddOrEditPetFragment shows its date picker under that tag too. The activity's superclass and other calls such as i() are outside this pass, so I leave them alone.

The other activities get the same treatment: manager lookups, beginTransaction().add(...).commit(), and the FragmentTransaction parameters in MainFA's tab callbacks. The fragments' own overrides have to move in step. AddOrEditPetFragment's onCreateView and onActivityResult are an example: activities forward results by calling onActivityResult on the fragment, so a mismatch there would either fail to compile or silently skip the override. I still need to confirm that the support library on the build path exposes these names. A test should open each dialog, rotate while the date picker is up and check that picking a date still reaches the new activity, and confirm that a delete only happens after onDeleteChoice reports back.